Order-status checks across the activities compare against bare numbers (1, -1, 2, 10, 4, 6 and so on). It is hard to tell what each one means, and a mistyped value would go unnoticed. The checks should use the named status values already kept with the order bean, so the meaning is obvious. Behaviour must not change. The redundant view casts on findViewById should go at the same time.

In CheckActivity, the "pass" branch checks phoneDetailBean.getOrderStatus() == 1 before opening OrderConfirmActivity. The 1 gives no hint that it means an unpaid order. The same thing happens in OrderDetailActivity's switch and in OrderListActivity's toast switch. OrderBean already has names for these statuses, such as unPayOrderNumber, checkNotPass, unCheck, unPackageOrderNum, packageOrderNum, cancleOrder, packageArrivedNum and packageOldCheckOrderNum. So I'll import OrderBean and compare against OrderBean.unPayOrderNumber. I won't add a separate enum. These are probably compile-time int constants, since the other activities use them as switch case labels, and that gives the same comparison with no new type.

The behaviour has to stay the same, so the one thing to check is that unPayOrderNumber really equals 1. If it does, the zhekouInfo branch and the other branch work exactly as they do now. While I'm in initView, the (RecyclerView) cast on findViewById(R.id.checkList) is redundant, because findViewById is generic. I'll drop it, as in the other screens. A test should confirm that an order with status 1 still reaches OrderConfirmActivity.